When the home screen is recreated, for example on rotation, the system restores the tab pages, but the home screen then builds fresh ones and stacks them on top. The restored order page also has no activity to work with. After recreation the home screen should reuse the restored pages, and the order tab should keep loading orders as it did before.

Right now KFWHomeActivity's fragments array starts out empty on every onCreate. The FragmentManager restores the old tab fragments into home_content on its own, so when a tab is shown again a new fragment is created and added over the restored one. The restored KFWOrderFragment never gets setActivityContxt, so its activity is null when onCreateView builds the empty-list adapters. KFWPersonalFragment has the same gap with activity_self. My fix is to add each tab with the tag "tab" + index and, in onCreate, fill fragments from findFragmentByTag. I prefer this to removing restored fragments and rebuilding them because it keeps their state. As a fallback, each fragment takes getActivity() when it was never handed its host.

The message test has to change too. It should open the default tab and then click the message tab after recreation, because readIntent probably no longer lands on the restored page the same way. It is worth checking how readIntent behaves on a restored instance. The order test will show personal, then order, then record the child count of home_content, recreate, and wait until new orders are shown and loaded. It will then assert that the child count matches, which pins down that nothing was stacked.